Some moto DAO method names say something different from what the methods do. The find and delete methods match on the model column, not a name. The "rates in range" method returns only the newest few rates. The names should match the behavior so callers aren't misled.

Right now findMotosByName runs "SELECT * FROM moto WHERE model = ? ORDER BY year DESC", and deleteMotosByName deletes by model through a prepared statement. getRatesInRange(motoId, ratesCount) is not a range query at all. It orders by lastUpdatedAt DESC with a LIMIT, and MotoRepository calls it with 2 to fill lastRates. The SQL is what callers want, so I rename the methods to findMotosByModel, deleteMotosByModel and getLastRates rather than rewrite the queries to fit the old names.

This is a pure rename. The documented edge cases stay as they are: a null model gives an empty list, a count of 0 gives nothing, and a negative count means no limit. The MotoDao interface, MotoDaoImpl, the repository's three call sites and MotoDaoTest all have to change together. The existing test assertions still pin the behavior: ids 2, 4, 1 in newest-year order, an empty result after the delete, and the newest two rates u2, u3.